The recovery-email dialog stores the address it reads in a local variable spelled `reovery_email`, which is both misspelled and out of step with Java naming style. I want it renamed so the code reads cleanly and stays searchable, with no change in behavior.

In the click handler of ChangeRecoveryEmailDialog I read the current password and the recovery email from two fields. The email text goes into a local named `reovery_email`. If `DataManager.isPassword` accepts the password, I check that value with `AppUtils.isValidEmail`. When the check fails, I show an error, focus the field and show the keyboard. When it passes, I store the value under the "recovery_email" preference key, show a toast and dismiss. The only problem is the name: it has a typo and uses snake_case, unlike the camelCase locals around it. Other classes in the project are getting the same kind of naming cleanup.

I'll rename it to `recoveryEmail` at its declaration and at its two uses, the validation call and the preference write. The preference key string "recovery_email" must not change, because it is persisted data and renaming it would lose stored values. Nothing outside this method can reference the local, so no other code needs updating. Existing behavior tests, if any, should pass unchanged.